The two click-listener classes behind PermissionRequestFailDialog's options and cancel buttons have names that say nothing about what they do. One opens the app settings screen and the other dismisses the dialog. Give them names that state their purpose, so readers can follow the dialog's wiring without opening each class.

Right now the dialog sets a listener on binding.btnOptions and another on binding.tvCancel, using PermissionRequestFailDialog$special$$inlined$setOnNoDoubleClick$default$1 and $2. The names are unclear and differ only in a trailing digit. Only the class doc comments tell me that $1 opens the app settings and $2 closes the owning dialog. Both extend NoDoubleClickListener and take the view, a 500 ms delay and an empty message. The cancel listener also takes the dialog itself.

I'm renaming them to OpenAppSettingClickListener and DismissPermissionDialogClickListener, moving each into a file matching its new name, and updating the two constructor calls here. Arguments and behaviour stay exactly the same, so this is a pure rename. I'm not inlining them as lambdas, because that would drop the shared double-click guard. Any other references to the old names still need a search. A test should confirm that the options button still opens settings, that cancel still dismisses, and that a second tap within 500 ms is ignored.